When a drag in the plan list ends with the finger lifted (or the gesture cancelled) over empty space rather than over an item, the list stays stuck: the drag-in-progress state stays set and scrolling stays disabled. Releasing anywhere should end the drag and make the list scrollable again.

In onInterceptTouchEvent everything happens only after findChildViewUnder returns a child at the pointer. The existing comment says so: UP or CANCEL over empty space leaves activity.isPlanItem and scrolling unchanged. So if the user drags a plan item and lets go below the last row or in a gap between rows, the handling that clears isPlanItem and calls layoutManager.setScrollEnable(true) never runs. The list stays locked until some later event lands on a child.

The fix is to check for ACTION_UP or ACTION_CANCEL at the top, before looking for the child view. On either one I set isPlanItem to false and turn scrolling back on, no matter where the pointer is. The per-child logic stays as it is, since it depends on the view. If an UP happens over a child, the reset may simply run twice, which should be harmless. A test should lift or cancel over empty space during a drag and check that scrolling works again and isPlanItem is false.